The fuzzy station-name lookup depends on a string-similarity package and Guava copies whose classes and methods carry opaque one-letter names like `y`, `d.a` and `c_2`. Nobody can tell what the lookup actually does or change it safely. The builder and the similarity search should use readable types and calls, without changing how station names are matched.

The builder classes in `org.brivedex.builders` declare their generic types with `y<String>` and do null checks through `d.a(...)`, both imported from single-letter Guava packages. From how they are used, `y` is probably an immutable list and `d.a` probably a not-null precondition, but the names don't say so. The caller in `StationRepository` is worse. It chains `org.a.a.a_2.e(...).a(...).a()` and scores with `metric.a(...)`. I want the builder to speak plain Guava: `ImmutableList<String>` for the list type and `Preconditions.checkNotNull` for the argument checks. The behaviour stays the same, so null similarities and null filters are still rejected at construction and at `withFilter`.

I'm not using a plain `List`, because the filter contract and the `StringSimilarities` adapters return and consume `ImmutableList`, and the builder's type parameter has to match theirs exactly. `ListBuilder.create` and `createSimple` keep delegating to `StringSimilarities.FilteredWithPreprocessor` and `Filtered`. Alongside the builder, the station lookup switches to `ListSimilarity`, `Similarities.ListBuilder(...).withFilter(new WordFilter()).build()` and `score(...)`. The helper calls there move from `AppUtils` to `TimeParser`, and the remaining references to the old packages still need a look. A test should check that a misspelt or differently accented station name still resolves to the same best match, and that passing null to the builder or to `withFilter` still throws.